In the access level detail screen, the helper that controls the delete button is named `disableDelete`, but passing true enables and shows the button. The name means the opposite of what it does. Rename it so call sites read correctly and maintainers aren't misled.

`disableDelete(boolean aValue)` calls `setEnabled(aValue)` on the `btn_delete_schedule` button. Per its doc comment, true shows the button, enables it and sets its listener again, and false hides it. So `disableDelete(true)` turns delete on, the reverse of what the name says. The call site shows the confusion: when `isModifiable` is false it calls `disableDelete(false)`. That behaves correctly but reads as if delete stays enabled for a non-modifiable level.

I'll rename the method to `enableDelete` so the name matches the parameter and the doc comment. I won't flip the argument's meaning, because that would mean editing the body and every caller's logic. Behaviour stays the same. The method is private, so only callers inside this class need updating, probably just the one after `refreshAccessLevelInfo()`. A quick check should confirm that delete is still hidden for non-modifiable access levels and shown for modifiable ones.